The MainActivity test class is hard to read and maintain. The start URL of the bundled app, "http://127.0.0.1:8080/", appears as a bare literal in several assertions, with nothing linking it to the app config it comes from. HTTP error responses are built inline with long constructor calls. The error-building helper sits at the bottom of the file, away from the other request helpers. The overlay lookup helper's parameter is named as if it matched a prefix. I want these tests tidied so that test behaviour stays exactly the same but the intent is clear and a change to the start URL only needs one edit.

Right now several tests in MainActivityTest check that the WebView is still on the start page by comparing web().getLastLoadedUrl() with the literal "http://127.0.0.1:8080/". These are startSecuresWindowConfiguresWebViewAndLoadsApp, remotePageThatHangsGetsTimeoutScreen, errorScreenOnlyForRemoteMainFrameFailures and the test that drives progress to 75 before a render-process crash. The value comes from server.url in the capacitor.config.json asset. Nothing in the test says that, so a reader can't tell why the expected URL is a loopback address. If the config changes, each copy has to be found and updated. I'll put it in a single START_URL constant next to EXAM_URL and HOME_URL, with a short doc comment naming where the value comes from, and use that constant in every one of those assertions.

The HTTP-error test builds two WebResourceResponse objects inline, each with mime type, encoding, status, reason phrase, null headers and an empty ByteArrayInputStream. The only part that matters to the test is the status code: 404 must not produce the error screen and 503 must produce HTTP_503. I'll add a small static response(int status) helper that fills the rest with fixed values and uses "Status " plus the code as the reason phrase. The reason phrase changes from "Not Found"/"Unavailable", so I need to check that MainActivity's error handling doesn't read the reason phrase. The asserted query parameter is built from the code ("HTTP_503"), so the change probably makes no difference, but I should still confirm it.

The error(int, String) helper that builds a WebResourceError is currently at the very end of the class, after the geolocation test. The request helper and the other fixtures are near the top, just above overlayText. I'll move error next to them and put response beside it, so every fake WebResourceRequest, WebResourceError and WebResourceResponse builder is in one place. The move changes nothing, since Java doesn't care where a private static method sits in the class.

overlayText takes a parameter called prefix, but findViewsWithText with FIND_VIEWS_WITH_TEXT is not a prefix search. As I understand it, it matches text that contains the given string, ignoring case. Calling it prefix suggests a stronger guarantee than the method gives. I'll rename it to text. The method still returns the first shown match or null.

I'm not changing any production code, and every assertion should check the same values as before. The one println in the first test stays as it is. The timing values for idle stay the same, as do the HOME_URL-based requests. One thing I need to watch is that replacing the literal with START_URL keeps the trailing slash, because getLastLoadedUrl is compared exactly.

For verification, the whole MainActivityTest suite should pass unchanged under Robolectric. That covers the start load, the timeout screen after the hung remote page, the rule that only remote main-frame failures and 5xx statuses (not the 404) lead to the error screen, and the render-process recovery. No new test is needed. If a later change to capacitor.config.json moves server.url, these tests should fail in one obvious spot, and updating the constant should fix all of them.